Several files import classes under aliases that obscure what they are. For example, `ViewModelProvider` is imported as `k_2` and `unnamed.HoroscopeScreenType` as `AnalyticsEvent`. The `AnalyticsEvent` alias is actively misleading, because the type is a screen-type enum and not an analytics event. These aliases make call sites hard to read and hard to search. Code that uses them should refer to each class by its real name, so that readers and tools see the actual types. Runtime behaviour must stay exactly as it is today.

In the research tab fragment, the imports give `ViewModelProvider`, `ViewModel` and `ViewModelProvider.Factory` the aliases `k_2`, `b2_2` and `e2_2`. `HoroscopeScreenType` is imported as `AnalyticsEvent` and `ContextComponentHolder` as `AppContextHolder`. `provideViewModel` is therefore written as a `k_2(...)` call with an anonymous `e2_2` whose `create` is bounded by `b2_2`. The click handler logs `AnalyticsEvent.RESEARCH_BUY`, and the image lookup goes through `AppContextHolder.contextComponent.activity()`. None of these aliases adds any meaning. Some hide a well-known AndroidX type behind an unclear short name. `AnalyticsEvent` goes further and suggests a type the value is not, which invites misuse when someone adds a new call site.

I'm replacing each aliased import with a plain import and rewriting every use to the real name. Alias imports are purely compile-time in Kotlin, so this changes nothing at runtime. The same `ViewModelProvider` is built with the same owner choice, `this` when `appOwner` is null and `appViewModelStoreOwner()` otherwise. The same factory still throws for any class other than `ResearchViewModel`, and the same enum constant is logged. I considered renaming the aliases to better names instead of dropping them, but a name clash would be the only reason to keep an alias, and nothing in these files needs one. Dropping them is the simpler route.

There are two things to watch for. First, a file might already import the real name directly alongside the alias, as the onboarding gender fragment does with `ViewModelProvider`. There I remove the alias line instead of adding a duplicate import. Second, the plain `Factory` import must not collide with some other `Factory` in scope in the research fragment, which needs a check when compiling. The same aliases appear in the dashboard router, the expert reviews tab fragment and the subscription billing launcher, among other files. The router also aliases `LogsComponentHolder` and `DashboardPageComponentHolder`. All of them should be converted together so the codebase stays consistent, and a project-wide search for ` as AppContextHolder`, ` as AnalyticsEvent` and similar aliases should come back empty afterwards.

Since the behaviour is unchanged, a full build plus the existing tests is the main check. If anything is pinned down, it should be that `provideViewModel` still returns a `ResearchViewModel` and still rejects other classes with the "Unexpected argument" message, and that the buy click still logs `RESEARCH_BUY`.